Purchase-invoice totals are still read through the old PurchInvUtils helper in app.daldatix.view, while other invoice data already comes from InvoiceStorage. The seller summary in SellerDataUtil should get its totals from the shared invoice storage, so all purchase screens use one source for amounts.

Right now SellerDataUtil imports app.daldatix.view.PurchInvUtils and, for each id in invoiceIds, adds Math.round(PurchInvUtils.getInvoiceTotal(context, id)) to totalAmount. It then stores the result in invoiceTotal. The comment says each total is rounded before it is summed, so 10.4 + 10.4 gives 20 and not 21. I want to keep that behaviour exactly. The only thing that changes is where the per-invoice total comes from, which becomes InvoiceStorage.getInvoiceTotal.

PurchasesFragment, InvoiceHeaderLoader and both ActivityActionClickListener classes move from PurchInvUtils to InvoiceStorage in the same way. Changing the caller here is simpler than keeping a separate view-package helper around. I also need to drop the PurchInvUtils import so no dangling reference stays behind. It still needs a look whether InvoiceStorage.getInvoiceTotal returns the same float as before. A test should check that two invoices of 10.4 sum to 20, and that an empty id list leaves invoiceTotal at 0.